The charger map's logged-in message no longer lines up with how the screen and its presenter are now built. The message should appear in the map's overlay Compose area as the stamp-card chip and be rendered through the Compose host that supplies string literals. It should be fed from the presenter's logged-in flow, so signed-in users keep seeing it on the map.

Today ChargersMessageCollector reads fragment.binding as non-null and shows the message in chipMessageView. It calls ComposeHost.setContent from dorvatix.ui2 with ChargeChipMessageContent. collect() calls presenter.getLoggedInFlow(). The screen's views now sit in a holder that exposes overlayComposeView and a separate chargersChip. The presenter contract exposes the flow as a loggedInFlow property. The fragment's binding is probably nullable now, since it only exists while there is a view. I'll point the collector at overlayComposeView and render StampcardChipContent through ComposeHost.setContentWithLiterals from dorvatix.literals. I'll also read the flow through the property.

For the binding I use a non-null assertion rather than a silent early return. Collection runs only while the view lifecycle is active, so the binding should exist whenever emit runs, and a missing binding would be a real bug worth surfacing. A null message still does nothing, so visibility is left as it was. DisposeOnViewTreeLifecycleDestroyed stays, so the composition is still released with the view. Other callers of the old ComposeHost import and of getLoggedInFlow probably need the same move and still need a look. A test should check three things: a non-null emission makes overlayComposeView visible and sets the chip content, a null emission changes nothing, and collect() subscribes to the presenter's loggedInFlow.